The callback that sends cached Alexa device preferences once cookies arrive has an unclear name, AlexaSettingsManager$2. Callers such as the postal-code flow and the preferences-change receiver should use a class whose name says what it does, so the code is easier to read and maintain.

Right now this configurator builds an AlexaSettingsManager$2 from the manager, the cached DevicePreferences and postalCodeSetPrefsCallback. It passes that to mCookieFetcher.getCookies, so the cached prefs are sent once cookies come back. The receiver that handles zipcode updates does the same thing with a null callback. The class name is unclear and says nothing about its job, and the dollar sign makes it read like an anonymous class even though callers construct it directly. I'm giving it a descriptive name, PreferencesPutCallback, in the same alexa package. I'm keeping the constructor arguments as they are: manager, prefs, optional callback.

This is a rename only. Behaviour should not change, including the null-callback case in the receiver. Besides updating the imports and constructor calls here and in the receiver, I need to rename the class itself. I also need to search the project for any other references to AlexaSettingsManager$2, probably inside AlexaSettingsManager. A test should check that, once cookies arrive, the cached preferences are pushed and the supplied callback is invoked, or that nothing breaks when the callback is null.